The course list handler declares its stream variables with the type `Be.l_2`, a name that gives no hint it is RxJava's `Observable`. This makes the refresh and unit-opening logic hard to follow. These declarations should name `io.reactivex.rxjava3.core.Observable`, as the other handlers and adapters that build the same streams now do, with no change in behaviour.

`CourseListActionHandler` has two places that use `Be.l_2`. The first is the refresh variable `y`. On a reload or an empty course list it takes the mapped use-case stream. Otherwise it comes from `k(this.viewModel.courses)` moved onto the cached io scheduler. The second is `openObs` when opening a course. When both `firstUnitId` and `lastUnitId` are null, it emits only the access result. I am replacing `Be.l_2` with `io.reactivex.rxjava3.core.Observable` in the declarations and static calls. That matches how `RecipientSearchHandler`, `UnitUpdateTask`, `PostListAdapter` and the others are being changed. I am using the fully qualified name instead of adding an import because this file already spells out `io.reactivex.rxjava3.internal.functions.b_2` in full.

The other files also rename the static `k` to `just`. Here `k` and `n` stay as they are, so I still need to check that these calls resolve on `Observable`. Behaviour should not change. A test should confirm three things. A reload or empty list goes through the use case. A non-empty list without a reload re-emits the cached courses. A course with no first or last unit emits only the access-allowed result.